In the check-in history screen, choosing a different day whose history request fails leaves the previous day's records on screen, so they look like that day's records. A failed load should show the empty-history message instead, with nothing stale left in the list.

Today `requestHistory(date)` calls `list.clear()` but does not tell the adapter. If the request then fails, `onSuccess` never runs, the adapter is never notified, and the RecyclerView keeps drawing the old rows. That leaves it out of sync with the now-empty backing list. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, so the screen drops the old day at once whatever the outcome. I'm also adding `list.clear()` in `onSuccess` before `addAll`. If two date picks overlap, one day's response could otherwise be added on top of another's. A per-request guard would be stricter, but clearing at both points is small and fits the existing code. The empty-state text probably depends on the list being empty, and that still needs a look.

For the test I'm extending the existing history test in `UserCenterTest`. After the two rows for the first day load, I stop the backend, pick yesterday through `ll_choose_time`, and assert that "暂无打卡记录" is visible. That needs an `assertNotNull` import.